The strategy for resolving implicit attribute references builds its lifted helper in two places, using two separate helper classes that probably do the same job with differently named fields. That duplication bloats the code and makes the two paths easy to drift apart. Both paths should use one shared lifted helper. Behaviour and results must stay as they are today.

In resolve$Implicit$Attribute$Reference_0_4 there are two spots that create a lifted closure object and hand it to _2_0.instance.invoke together with _Id.instance. The first creates a lifted805 and sets p_673, f_386 and o_673 from p_2Ref, k_2 and o_2Ref. The second creates a lifted808 and sets p_673, k_385 and o_673 from p_2Ref, k_3 and o_2Ref. Apart from the middle value and the field names, the two look alike, so I am reasoning that one class can serve both. I'll switch both call sites to lifted514 and set its e_671, f_671 and g_671 fields in the same order: the p reference, the k value, the o reference. The result checks that follow, a non-null TUPLE with two subterms, stay the same.

This only holds if lifted514's body actually does what lifted805 and lifted808 did with those fields, and if its field types match: a reference for e and g and a term for f. I still need to check that in the other files, and also look at whether lifted805 and lifted808 are used anywhere else before I remove them. A test should run both the k_2 path and the k_3 path on input that resolves, and check that the output is unchanged.